The folder's open-animation and edit-done paths call methods whose names and comments talk about a wallpaper transition and about saving orientation. The real work is laying out the recommend section and its title. These misleading names make the recommend-layout logic hard to follow and easy to break, so they should say what actually happens.

When the folder open animation ends, the listener checks whether `recommendContainer` is shown. If it is, the listener calls `updateLocation`, reads the container's screen position into `folder.location`, and passes that to `openWallpaperTransitionAnimation`. If not, it calls `saveOrientation`. `FolderEditCallbacks` repeats the first sequence once `getItemCount()` reaches `threshold`. Judging by the comments and by `onSwipe` pinning the title from the same screen location, these calls place the recommend section below the content and position its title, or fall back to a plain title. So the wallpaper and orientation wording is wrong.

I am renaming them to `placeRecommendBelowContent`, `placeRecommendTitle` and `showPlainTitle`, and rewriting the comments. The order of calls and the `isShown()` branch stay exactly the same, so this is a pure rename. I still need to find every caller and override across the project so nothing is left on the old names. A test should pin that behaviour is unchanged: with the container shown, the title is placed from its screen location; with it hidden, the plain title appears.